CameraManager now lives in a new package, but this file still imports it from its old location, so the reference no longer resolves and the build breaks. The file needs to point at the class's current home so the camera panel code compiles again.

This file imports CameraManager from the camera.data package. That is the only camera class it takes from there by name; CameraFrameInfo and PhotoItem come from camera.data.model. In another file, CameraManager is also being moved out of camera.mapdata into camera.manager, along with AreaItem and PhotoItem, which go to camera.manager.model. So the class is being gathered into one package, and any stale import will fail to resolve.

The fix is just to point the import at camera.manager.CameraManager. No call sites change, because the simple name is the same. I leave the data.model imports for CameraFrameInfo and PhotoItem as they are for now. The other file moves its PhotoItem to manager.model, so this file's PhotoItem import probably needs a look to make sure it still resolves. The remaining files that import CameraManager from the old packages need the same update. Compiling the module is the real check; behaviour should not change.